The adapter's constructor builds a database helper it never keeps and declares a list it never uses. The storage manager calls in its bind code also carry redundant parentheses. The same kind of clutter, such as needless qualified names, appears across the app. The adapter should read cleanly while binding and counting rows exactly as it does now.

Right now the LinksAdapter constructor creates a codedb from the context and drops the instance straight away. It also declares a local list, smallofferifalloreadyclicked, that nothing reads. After that it only stores the caller's dataList in myLinksData. Both statements look like dead code. The one thing I still need to check is whether the codedb constructor has side effects that other screens rely on, such as creating or opening the database the first time. If it only sets up a helper, dropping it changes nothing, because the adapter never uses the object. The bind branches for the small-offer coins and spins rows wrap this.context in an extra pair of parentheses when they build StorageMnager. I'll remove only those parentheses and leave the isExists checks and the flag assignments as they are.

This matches the cleanup going on elsewhere: dropping fully qualified names like com.google.android.gms.ads.AdRequest where an import already covers them, and stripping redundant parentheses. None of it should change behaviour. The test I care about is that the adapter, given the same list, still reports the same item count and view types. The coins and spins rows should still set their clicked flags whenever the storage manager already holds the item's id.